On the login screen, the clear-phone-number button appears and disappears as the user types in the password field, not the phone field. It should show only when the phone field has valid input, whatever the password field holds, so it does not mislead or vanish unexpectedly.

The password field's text-change callback, onMyTextChanged, sets isPwdOk. It also forces login_delete_phone_ibtn to VISIBLE when the password changes and to GONE when it is cleared. That button belongs to the phone field, so its visibility is tied to the wrong input. With an empty phone and a typed password, the delete button shows. With a phone number entered and the password cleared, it disappears. The flag isPhoenOk (the spelling is odd, but it is the existing name) already tracks the phone state, so in both branches I make the visibility follow that flag instead of the password state.

I am not removing the visibility call from the password listener. Keeping it and deriving it from isPhoenOk means this callback cannot push the button out of step with the phone state. The phone field's own listener probably still sets visibility; it needs a check that it uses the same rule. The sure-button background logic stays as it is. A test should type a password with the phone empty and confirm the button stays GONE, then clear the password with a phone entered and confirm it stays VISIBLE.